Two UI problems need fixing. Screen density adaptation gives the wrong densityDpi: it compounds with whatever dpi the device already reports instead of tracking the new density. Showing a fragment with back-stack addition also fails or misbehaves. Both need to work reliably.

In the density adaptation, targetDensityDpi is built as targetDensity times originalDisplayMetrics.densityDpi. Density already means dpi divided by the baseline, so multiplying by the device's current dpi scales it twice and gives far too large a value, for example 2.0 times 480. The correct dpi for a given density is that density times DisplayMetrics.DENSITY_DEFAULT, the 160 baseline. That keeps densityDpi in line with the density and scaledDensity values set just beside it.

In the fragment code, the transaction always ends with commitNowAllowingStateLoss. The commitNow family does not allow addToBackStack, and FragmentManager throws in that case. Here the catch would log the exception and the fragment would never show. When isToBackStack is true, I use commitAllowingStateLoss and then executePendingTransactions. That keeps the promise in the comment that fragmentManager.fragments is final on return. The non-back-stack path stays as it is. A test should pin densityDpi to density times 160, and check that a back-stack show is visible right after the call returns and pops back correctly.